List items across the app ignore their XML root layout attributes, such as width, height and margins. Discovery banners, city lists, cards and store items show up with the wrong size or spacing. Every adapter's item view should keep the layout parameters declared on its root so items render as designed.

DiscoveryBannerAdapter.onCreateViewHolder inflates ItemDiscoveryBannerBinding with only a LayoutInflater. Without a parent, the inflater cannot build LayoutParams from the root's layout_* attributes, so those attributes are dropped. RecyclerView or the layout manager then probably falls back to default wrap_content params. A match_parent width collapses and root margins disappear. The comment in CardListAdapter says the same thing. I want the three-argument overload, inflate(inflater, parent, false). The parent supplies the params, and attachToParent=false leaves attaching to RecyclerView. Attaching here would throw, because RecyclerView adds the view itself.

The same one-argument call appears in many adapters: city list, location and recommend, the discovery channel, picture and order-type adapters, card menu, the VIP card adapters, the store adapters, the home banner, type and recommend-title adapters, SingleEmptyAdapter, and the createBinding in PopDiscoveryAllChannel. I fix all of them the same way. Other inflate calls in the project still need a search. Layouts that set wrap_content by design should not change. A test should check that the inflated root's LayoutParams width matches the XML.